The interstitial dismiss/show callback does not hook into the Google Mobile Ads SDK's full-screen content callback in a way anyone can read. It extends a base class with an unclear name, overrides single-letter methods, and takes an owner type that does not match the interstitial utility it works with. Its logging goes through a generic event logger that records nothing about which ad unit was involved. I want this callback to use the SDK's standard callback and method names, typed against the interstitial utility, with log lines that name the ad unit and the event. Behaviour must not change.

Today DismissCallbackAdapter extends a_2 and overrides q, r, p, t and s. The only clue to what each one does is its body. q clears the holder, resets owner.showing and unpauses the ads manager before calling onDismissed. r does the same resets, dismisses any showing dialog and then calls owner.requestAd(adUnitId). p and s both read owner.tracker, call clearState, then track. t leaves the holder and pause alone, sets showing to false and calls onRewarded. So these map onto the FullScreenContentCallback events: dismissed, failed to show, clicked, showed and impression. I'll extend FullScreenContentCallback directly and rename each override to match. The failure path takes a real AdError. The owner is typed as InterstitialAdUtils, because the interstitial load callback is moving to that type as well.

For logging I'll swap EventLoggerHolder.logger for Timber. logShown is currently used for both dismissal and showing, which makes the two impossible to tell apart in logs. Each logged event gets its own message that includes adUnitId, and failures go to warn level with the error attached. The rewarded-ad listener and the mediation forwarder are getting the same treatment, so the logging style stays consistent across them. The comment in the failure path that refers to q needs rewording, since that name goes away.

The bodies stay as they are, including the order of operations. In particular, the click and impression handlers read the tracker before clearState, and the failure path requests again no matter what. A test should pin down these points. Dismissal nulls the holder, clears showing and unpauses before onDismissed. Failure also dismisses a visible dialog and re-requests the same unit id. Showing touches neither the holder nor the pause. Click and impression track on the tracker instance that existed before clearState. Whatever constructs this adapter probably still passes the old owner type and will need a look.